The camera preview constructor and the code that calls it name their size argument as if it were a preview or video size. It is actually the chosen picture size, which sets the preview's aspect ratio and picks a matching preview size. The misleading names make this path hard to follow. The names should say what the value is, and behaviour should not change.

CameraPreview2's constructor takes a Camera.Size named previewSize. It uses that value to call choosePreviewSize over the supported preview sizes and assigns the result to this.previewSize, so the parameter shadows the field. It also computes targetAspect as short side over long side. In CameraOldImpl the same value is called videoSize in openCamera and cameraSize in createPreview, but it is always the picture size set with setPictureSize when captureMode is 0. Otherwise it is null. Three names for one thing, one of them colliding with a field, is the confusion I want to remove. I'm renaming it to pictureSize everywhere, including the comment in openCamera that mentions videoSize.

While I'm here I'll drop the temporary ratio variable and assign targetAspect directly in each branch. The arithmetic is unchanged. A square size still goes to the else branch and gives 1.0, and a null size still leaves targetAspect at its default of 1.0 and previewSize unset. In CameraOldImpl the stamp color literal 0xFFFFFF00 becomes Color.YELLOW, which is the same value. Nothing here should change behaviour. If a test exists, it should confirm that 640x480 and 480x640 both give targetAspect 0.75, and that a null argument keeps 1.0.